On the scan screen, Bluetooth LE scanning can start even after the screen has asked it to stop. Starting a scan is delayed by about a second. If a stop request comes during that second, the delayed start still runs, so the device keeps scanning when nothing expects it to. When the user cancels the location-enable prompt, the location state is also recorded in a way that does not match how the settings alert is handled. A stop must reliably prevent a pending scan from starting, so that the scan state stays predictable.

In starBluetoothScaning, the code posts a Runnable on a Handler with a 1000 ms delay. The Runnable saves the current SSID, keeps the previous one in SSID_NAME_PRIVIOUS, and then calls mBluetoothAdapter.startLeScan unconditionally. The stop path calls scanLeDevice(false) and cancelScanningTimer, but nothing cancels the posted Runnable. A stop during that window is therefore overridden a moment later. I will add an isScanStopped field. The start path clears it just before posting, the stop path sets it after stopping, and the Runnable checks it before calling startLeScan. I could instead keep the Handler and call removeCallbacks, but that would also skip saving the SSID. The reconnect logic after a drop probably compares against that saved SSID, so I want the save to run every time and only the scan to be skipped. I will note that in the comment.

I will also swap the order in the Wi-Fi-enabled branch so starBluetoothScaning runs before checkbluetoothAndgps. My guess is that checkbluetoothAndgps can lead to a stop, for example while a Bluetooth or GPS prompt is up. When it ran first, the start that followed would clear the flag and undo that stop. Running it second means any stop it causes is respected by the pending Runnable. This depends on what checkbluetoothAndgps actually calls, which I still need to confirm.

In onActivityResult, when REQUEST_ENABLE_LOCATION comes back RESULT_CANCELED, the code currently sets isLocationEnabled to false after showSettingsAlert. I will set it to true before the alert instead. The intent is probably that showSettingsAlert reads this flag and should not keep asking again, but I need to check how it uses the flag.

A test should call the start path, then stop within the delay, and assert that startLeScan is never invoked while the SSID is still saved. It should also confirm that a start with no stop still begins scanning.